Harvesting the software inventory from Ops Center is fragile. If a host reports a package with no type, or with a type we do not recognise, the harvest fails for that host, and the failure is not contained to it. Any other error while reading one host's packages or patches has the same effect. I want an odd package left out with a warning, and a host whose inventory cannot be fetched logged as an error and skipped, so the other hosts still get reported. Packages that share a name and type but differ in version, such as several kernels, should each be kept.

Today the loop in OpsCenterManagedSWInventory builds an OSInventory for each host. It turns each PackageInfo's type into an OSPackage.PackageType with valueOf on getType().toUpperCase(). A null type throws a NullPointerException there. A type outside the enum throws an IllegalArgumentException. Neither is caught near the call. The exception leaves the per-host loop and lands in the outer catch (Exception e) that wraps it. So one bad package probably costs us every host not yet processed, and the hosts already done as well, if the outer handler gives up on the result. getInstalledPackages and getInstalledPatches can also throw for one host and bring everything down the same way.

I want two levels of containment. Around the type conversion I catch IllegalArgumentException, log a warning that names the host, the package and the raw type, and continue with the next package. For the null case I pass the type through String.valueOf before upper-casing, so it becomes "NULL". valueOf then rejects it like any other unknown type, and there is no separate null check. Around the whole per-host body I add a try that catches Exception and logs an error naming the host. swinv.addhost moves inside that try, so a host is added only when its packages and patches were read completely. A partial inventory is never reported as if it were whole. I prefer this to letting the outer catch handle everything, because that catch is too coarse for per-host faults. The SVR4 branch that carries the revision stays as it is.

Separately, OSPackage.equals compares only name and type. If the inventory deduplicates packages by equality, which seems likely, a host with two versions of the same RPM, such as two kernels, ends up with just one of them. Adding version to equals fixes that. The version can be null, so the comparison must treat two nulls as equal. hashCode needs a look so that it stays consistent with equals. Keeping it on name and type alone would still be valid.

The test should check that two RPM "kernel" packages with different versions are not equal. It should also give one stub host a package with a name but no type, and assert that the host still appears with only its typed packages counted: two for t4-01. The stub data must be reset afterwards so other tests are unaffected. That means the harvester test keeps the loaded properties in a static field instead of a local variable.